The class in the ads internals package named `kd` has an unclear name, yet it is the flow that maps converter output through a charset, type info and channel. The deserialization code and the telemetry event hooks use it. Readers cannot tell what it is. It should get a descriptive name and sit in the versions package next to ConverterFlow, so the code reads clearly.

In ActivityUtils, the conversion path wraps the converters in a ConverterFlow. It then passes that flow, together with the charset, typeInfo, channel and the constant 27, into `kd`. The result goes to FlowOperators.firstOrNull, which takes the first non-null converted value or stops once the channel's isClosedForRead is true. The telemetry side also depends on `kd`: BaseValues declares `onEvent(kd event)`, and the Values subclass in TelemetryTest overrides it. The name tells nothing about the role. The class also lives in the ads internals package while its companion ConverterFlow lives in `versions`. I am renaming it to DeserializedFlow in `versions` and keeping the same constructor arguments, so behaviour should not change.

I am not adding an alias or wrapper that keeps `kd` alive. A clean rename avoids two names for one type. That means every import and signature has to move together: the `kd` import goes away in this file and in BaseValues, BaseValues and the test switch to `versions.DeserializedFlow`, and other callers probably need the same update. The existing telemetry test still needs to compile, and it should confirm that the conversion path returns the same first non-null result as before.